The spiral item view-state classes, such as NoneSpiralItemViewState, do their constructor parameter null checks and their equals comparisons through an opaque helper, h_2, whose methods are named only e and a. Anyone reading the code has to guess what those calls do, and they sit apart from the rest of the project's Kotlin-interop code. The checks should call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same: the same parameters are checked with the same names, and equality compares the same fields.

Today the NoneSpiralItemViewState constructor passes its arguments to the superclass and then calls h_2.e on shapeDataModel, editableMode and spiralItemViewConfiguration, each with its parameter name as a string. shapeResult is left unchecked, so it is probably nullable. equals first tests identity and the exact type. It then chains h_2.a over the shape data model, the load result, the editable mode and the configuration, with a plain == on the selected flag. From the way they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. The names alone don't make that clear, so that is the readability problem.

I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. That keeps the current structure exactly: the same three checks with the same messages, in the same order, after the super call. I could switch to Objects.requireNonNull and Objects.equals. That would change the exception message, and it would make these classes differ from the rest of the Kotlin-interop code. Using Intrinsics keeps the parameter-naming message format the other call sites probably rely on. areEqual treats two nulls as equal, which matters for the load result. Since the type check comes first, other state types with the same data still stay unequal.

ShapeSpiralItemViewState gets the same conversion, including its getPremiumBadgeVisibility check. The background None state also gets it, where the f_2 marker in the super call becomes DefaultConstructorMarker. The view model moves onto the standard lifecycle and Rx types. Any other use of h_2 still needs a look so the old import can go. The tests should pin down three things. Passing null for shapeDataModel, editableMode or spiralItemViewConfiguration should throw with that parameter name. A null shapeResult should be accepted. Two states with equal fields, including both load results null, should be equal, while a differing selected flag or a Shape state with the same data should not be.